Several single- and multi-select list adapters copy getView's position parameter into a redundant local, selectID, and then use only that copy. This adds noise and makes the row-index logic harder to read. Remove the duplicate so each adapter reads the position directly, with no change in behaviour.

In getView of SingleSelectZdListViewAdaper, right after the item view is created and the layout inflated, position is copied into a final int selectID. The copy is used only for the hasChecked checks. If selectID+1 exceeds hasChecked.size(), the radio button is unchecked and a false flag is appended. Otherwise the stored flag at that index decides whether the button is checked. Nothing captures selectID in a closure, so the final copy serves no purpose. Using position directly keeps the size comparison and the get index exactly as they are now.

The same pattern appears in the Sc, Bgq and BgqForBeib single-select adapters and in the Zb and Region multi-select adapters, so I'll clean them all up together for consistency. Before removing each local I'll check that no listener or other code later in getView still refers to it. Otherwise that adapter won't compile, which is the real risk here. The rendering and the growth of hasChecked stay unchanged, so existing tests of row checking should keep passing without edits.